Every call site that looks up a service through ServiceLocator still casts the result to the interface it just passed in by class. The casts are noise, easy to get wrong, and hide type errors. Callers should use the typed result directly, with no visible change in behaviour.

In the wallet click handler here, both branches do the same thing. One runs when LoginUtils.isAgreeWallet is already true. The other runs from the LoginDialog's onConfirm, after setAgreeWallet is set. Each branch fetches IKeyCustomerRouterCenter from ServiceLocator.getService, wraps it in an explicit cast, and calls navigateWithUrl with wallet.getUrl(). The cast is needed only because the lookup's result is not typed by its class argument. So the fix belongs in the lookup methods, getService, get and createDefault, which probably need a generic signature that takes Class<T> and returns T. After that, each caller can drop its cast.

The other route is to keep the casts everywhere. That hides mistakes and clutters every call site. I also want to check each ServiceLocator variant, because callers use all three, and I'll need a sweep of the remaining call sites. This file's flow must stay exactly as it is: the flag check, the dialog's confirm setting the flag and then navigating, and cancel doing nothing. A quick compile plus a check that the wallet tap still navigates in both branches is enough to pin it down.